The course details screen's bind step is hard to read and maintain. It calls the action bar, tab layout, fragments, drawable lookup, item animator and the language check through short, unclear method and type names instead of the names the support libraries and our own helpers publish. It also builds a LinearLayoutManager without a context. I want this binder to use the real library and project APIs, with unchanged behaviour: the same header buttons, favourite icon, tag list, price and currency text, and tab order, including replay mode. It matters because the code has to compile cleanly against current libraries and stay reviewable.

Today the binder implements an interface named i.b.a0.f_2. It sets up the action bar with m(true), n(drawable) and r(""), and picks the favourite drawable through c.h.c.a.c. For the tags list it calls g.a.a.a.a.q on the RecyclerView, builds a LinearLayoutManager from only an orientation and a flag, and sets c.u.b.k_2 as the item animator. It chooses the currency label with c.t.a.a_2.b(). It builds the tabs with a(i(), index, k.isEmpty()) and g(index).b(text), passes arguments to fragments with L0, and selects the Q&A tab in replay mode with g(1).a(). None of these names tells a reader what happens. Some of them, such as the context-less LinearLayoutManager constructor, do not match the public API I build against.

Each unclear call but one maps cleanly onto a public one. The class becomes an io.reactivex Consumer. The action bar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, the same mapping I use in the notification and payment activities. The drawable lookup becomes ContextCompat.getDrawable and the animator becomes DefaultItemAnimator. On the tab layout, a(i(), n, k.isEmpty()) becomes addTab(newTab(), n, getTabCount() == 0), and g(n).b(text) becomes getTabAt(n).setText(text). L0 becomes setArguments, and g(1).a() becomes getTabAt(1).select(). I keep the literal values as they are, such as 1 for vertical, 8 for GONE and the offscreen limits, so behaviour is easy to compare. Their comments stay accurate. I drop the g.a.a.a.a.q call on tagsRC. Its purpose is unclear and nothing after it depends on it, and I give the layout manager the activity as its context.

I could wrap these calls in small local helpers, or keep the old names behind adapters. That would only hide the problem again. Calling the library methods directly lets anyone check the code against the published docs, and it matches what the other screens are moving to.

The language check is the one place where meaning could drift. Here I map c.t.a.a_2.b() to LocaleUtils.isPrimaryLanguage(), and the currency choice keeps its shape: when the check is false it uses App.secondaryCurrency, otherwise App.primaryCurrency. The payment activity maps the same helper to LocaleUtils.isArabic() to choose an "ar" or "en" code. Whether those two LocaleUtils methods agree needs a look before merging, so the price label does not quietly flip. The tab edge cases are ordering and the empty check. Tabs are added at fixed indexes 0, 1 and 2 before getTabAt reads them, so the calls must stay in that order. getTabCount() == 0 has to give the same result as the old emptiness check, so only the first tab is selected on add.

Other code has to agree with this file. TabsPagerAdapter's lists are probably being renamed to fragments and titles, and the comment about keeping them the same length must follow that rename. The LocaleUtils methods must exist in common.locale. Other activities already take the same action bar, DefaultItemAnimator and LinearLayoutManager changes, and I should check that the remaining callers of the old names elsewhere are converted too.

A test should pin down several things. The normal path produces three tabs titled lectures, Q&A and more, in that order, with an offscreen limit of 2. Replay mode produces two tabs, hides the tab strip and selects index 1. The favourite button shows fav only when getIsFavourite() is 0. The currency suffix follows the language check in both directions. The tags list should end up with a vertical LinearLayoutManager and a DefaultItemAnimator.